The banner-showing path in the TouTiao ad agent wraps its view-attach logic in a nested try/catch that only rethrows what it catches. The extra indentation and a comment that mentions an "inner catch" make the failure handling harder to follow than it needs to be. Simplify this path so it reads plainly. Behaviour must stay exactly the same: the same show success and show failure (3003) reporting and the same stored container.

When a TTBannerAd is present, the code builds a FrameLayout sized bannerWidth by bannerHeight and passes it to showAdView. It then adds the ad's banner view, stores the container under "bannerAdView" so removeBanner can detach it, calls onShowSuccess and returns. All of this sits in an inner try block whose catch (Throwable e) just does throw e. That inner catch adds nothing. Any throwable already goes to the enclosing handler, which, going by the existing comment, reports a 3003 show failure with its cause. Dropping the inner try/catch and un-indenting the body keeps the same control flow: the same order of calls and the same early return after success.

I'm not going to reshape the outer handler or move onShowSuccess. The aim is to remove the pointless wrapper, not to change when success is reported. I'll reword the comment to point at "the catch below" instead of an inner catch that will no longer exist. The fall-through path stays untouched: with no ad, it calls removeBanner and then onShowFailed(3003, "no ad"). A test should check three cases. First, a successful attach calls onShowSuccess exactly once and stores "bannerAdView". Second, an exception from addView or showAdView produces only a 3003 failure and no success. Third, a null ad still gives the "no ad" failure.